The theme accessors on BizThemeManager.THEME give no hint that the button and back-button getters return Android resource IDs rather than Drawable objects. Callers can easily misuse them. Rename them so the return type is obvious, and update every call site across the login and verification screens to match.

In the login view controller, the login button's background is set by passing BizThemeManager.THEME.getBtnDrawable() to setBackgroundResource. That call only accepts an int resource ID, so the getter already returns an ID even though its name suggests a Drawable. The same getter is used for commit buttons in several fragments and activities, and in ViewUtils. BindPhoneActivity has the same problem with getBackButtonDrawable. I'm renaming the accessors to getBtnDrawableResId and getBackButtonDrawableResId, which says what they return. I'm not changing them to return Drawable, because every caller expects an int, and switching to setBackground would need a Context at each site.

Because this is a rename, every caller must move together or the build breaks. That includes the theme definitions themselves, which I still need to check. While I'm in EPassportWaiMaiVerifyFragment and SmsVerifyActivity, I'll also switch the RxBinding calls to the readable RxView/RxTextView names. I'm not adding a test. A compile across the module is the real check.